The root activity still refers to the old offer-instructions fragment, which is being replaced by a general offer detail screen in the compose instruction module. As long as that reference stays, the activity won't build, and the new screen won't be registered among the fragments the root activity hosts. Separately, the permission-result callback currently passes the raw permissions array straight to the permission handler, and the handler's expected type needs to be met.

Today RootActivity imports InstructionComposeFragment from the rewards offers detail instructions package and lists its class alongside PunchOfferDetailFragment, SpendOfferDetailFragment and the other navigator and detail fragments in the class list it registers. That fragment is giving way to GeneralOfferDetailFragment in the instruction.compose package. I'll swap both the import and the entry in that list. Just adding the new entry wouldn't be enough, since the old import would fail to resolve once the old fragment is gone. Other places that build or navigate to the old fragment probably need the same update, and I still need to look for them.

In onRequestPermissionsResult the permissions parameter arrives as Array<out String>, and it goes straight to permissionHandler.handlePermissionResult. The handler probably wants a plain Array<String>, so I'll pass a fresh copy built with arrayOf(*permissions) rather than loosening the handler's signature. The super call, the try/catch, and the Sentry message built from permissions.joinToString() all stay as they are. A test should confirm that the handler gets the same permission names in the same order, paired with grantResults. It should also confirm that the general offer detail fragment class is in the root activity's registered list in place of the old one.